MainActivity refers to the support library through short, unclear names: it extends f, imports android.support.v7.a.f, and calls a(toolbar), e().b(false) and drawer.f(...). That makes it hard to read, and it does not line up with the public support library API that the rest of the activities should use. The activity should be written against the documented AppCompat, action bar and DrawerLayout names, with no change in behaviour.

Right now MainActivity extends a class named f, installs the toolbar with a(toolbar), then calls b(false) on whatever e() returns. When a drawer item is selected it calls drawer.f(8388611), and the comment there marks 8388611 as Gravity.START. From context, f is the AppCompat activity base, a sets the support action bar, e returns it, b(false) turns off the title, and the drawer call closes the start drawer. I'm switching to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and DrawerLayout.closeDrawer. The behaviour stays the same and the code becomes readable.

I'm leaving the numeric gravity and its comment as they are, so this step only renames things. getSupportActionBar() could in principle return null, but it is called right after setSupportActionBar, so it should not. The other activities need the same base-class swap. Where they use Volley's s in onError callbacks, that becomes VolleyError. A new About activity on AppCompatActivity is meant to open from the drawer. A test should check that the toolbar acts as the action bar with no title, and that choosing a drawer item closes the drawer.